The DI modules and presenters null-check their arguments through an unclear helper, `jd.Intrinsics.g` (also reached as `jd.k_2.g`), and the RxJava types go by similarly unclear names. This makes the code hard to read and maintain. The wanted outcome is for these checks and types to use the standard, recognisable library names, with behaviour unchanged.

Right now `SoftwareModule.provideLicenseDisplay` checks its `LicenseProvider` argument with `jd.Intrinsics.g(obtainSoftwareLicensesInteractor, "obtainSoftwareLicensesInteractor")` and then returns a new `SoftwareLicensesPresenterImpl` over it. What `jd.Intrinsics.g` is for is unclear, though it is probably a parameter null check. I am switching this module to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and message. The return value stays the same. I am not adding a hand-written null check, because every other module is switching to the Kotlin intrinsic too, so this keeps the style and message consistent.

The same swap has to happen everywhere `jd.Intrinsics` or `jd.k_2` is used. That includes AppModule, ActivityModule, LicenseModule, RepositoryModule, PresenterImpl, WebViewNavigator, the presenter helper, and `SoftwareLicensesPresenterImpl`, whose constructor now takes `LicenseProvider` and uses RxJava's real types. A test should pin down that passing null to `provideLicenseDisplay` still fails and that the exception mentions the parameter name, and that a non-null provider yields a `SoftwareLicensesPresenterImpl`.